Sharing code is spread over many small entry points: several SharingManager classes in different packages, separate Twitter factories and providers (TwitterSessionManagerProvider, TwitterManagerFactory, TwitterClientFactory, TwitterProvider, TwitterHelper), a FacebookManager, and a SharingResultHandler. Callers each reach Twitter or Facebook through a different one, so it is unclear which object holds the session. We want one sharing manager and one Twitter manager that every screen and service obtains the same way.

In this fragment, onAttach gets its Twitter object from TwitterSessionManagerProvider.getInstance(activity), stores it as a TwitterSessionManager, and passes it twitterSessionCallback through setCallback. The fragment also imports a SharingManager from a providers package. Other callers use other routes for the same job. The preference screen goes through TwitterManagerFactory. LiveTrackingManager uses TwitterClientFactory.create. SharingService uses TwitterProvider.getShareHandler. PushWooshHelper uses TwitterHelper.isConnected. Each of these is a separate path to Twitter, and the fragment is one more. I am folding all of them into TwitterManager.getInstance(context), and Facebook and result handling into a single SharingManager in the manager package.

For this file the change is small. It needs the new SharingManager import, and the field type and getInstance call switch to TwitterManager. I am keeping the field name twitterSessionManager to avoid churn, although the name is now slightly off. The fragment still calls setCallback, so TwitterManager has to offer a setCallback that accepts twitterSessionCallback. Since the manager is probably a singleton, I need to check whether a callback set by one attached fragment replaces one set earlier. The old providers can probably go once no caller uses them. A test should confirm that getInstance returns the same instance from different contexts and that the callback set in onAttach gets the session results.